ViColumnState is marked with a local annotation called Serializable2, and its property serializers are typed with a local ContentSerializer type. The kotlinx.serialization library it is supposed to work with defines its own @Serializable annotation and KSerializer type. Sibling layout nodes such as ViBox, ViColumn and ViAnimatedVisibility are moving to those library names. ViColumnState should do the same so that all layout state and node classes use one vocabulary. It should serialize exactly as it does today, with the same property order and the same modifier subtypes.

Right now ViColumnState is annotated with Serializable2. It keeps a static serializers array typed as ContentSerializer[]. The static block fills that array in property order: children, horizontalAlignment, verticalArrangement, modifiers. The children entry is a ListSerializer over a polymorphic child serializer. The two middle entries come from ViHorizontalAlignment.Companion.serializer() and ViVerticalArrangement.Companion.serializer(). The modifiers entry is a ListSerializer around a SealedTypeSerializer. That serializer is built from modifierSubclasses and a parallel modifierSerializers array, which is also typed as ContentSerializer[].

The problem is only one of naming. Serializable2 and ContentSerializer stand in for kotlinx.serialization's Serializable and KSerializer. ViBox used the same local names and ViAnimatedVisibility used ContentSerializer, and both are being switched in the same sweep. Leaving ViColumnState alone would make it the odd one out. It would also keep the code depending on names readers cannot find in the library docs.

So I import kotlinx.serialization.Serializable and KSerializer. I swap the class annotation and retype four things as KSerializer: the public serializers field, the two local alignment and arrangement serializers, and modifierSerializers. I am not renaming ListSerializer, SealedTypeSerializer, ClassRef or ClassRefs in this class yet. The sibling files in the sweep move some helpers to library names, for example Reflection.getOrCreateKotlinClass, but they leave others under their current names. Mixing more renames in here would widen the change without need. A narrow type rename also keeps the risk low. The values placed in each array are unchanged, and so are their index positions.

The main edge case is ordering, which the comments already warn about. The serializers array must stay in property order. modifierSubclasses and modifierSerializers must stay index-aligned, so entry n serializes subclass n. The singleton modifiers must keep the serial names "alignByBaseline" and "animateContentSize". None of these entries move. I also need to confirm that the two companion serializer() methods really return something assignable to KSerializer, and that ListSerializer and SealedTypeSerializer fit into a KSerializer array. Otherwise the array initializers will not compile. Any code that reads ViColumnState.serializers expecting ContentSerializer probably needs a look too, since the public field's declared type changes.

For tests, I would round-trip a ViColumnState with all four properties set and check that the decoded object has the same fields. That should include a children list with mixed subtypes and a modifiers list that holds both singleton modifiers plus a regular one. Checking the encoded output for the "alignByBaseline" and "animateContentSize" names would show that the modifier pairing survived the retyping. A second case should leave every property null and confirm that it still encodes and decodes cleanly.